The transactions store contract now exposes transactions through a method instead of a property. TermsOfUseProvider still overrides the old property, so it no longer matches its interface. It should conform to the new shape and still give the same terms-of-use list as before.

Right now TermsOfUseProvider overrides a `transactions` property whose custom getter has no backing field. Every read builds the list fresh through buildTermsOfUseItemList and wraps it in Single.just. So the strings are read from the context on the calling thread at read time. A getString failure reaches the caller directly instead of going through the Single's error channel. If TransactionsStore declares a function, a property override no longer satisfies it. The fix is to override a function with the same body and reword the KDoc from "property read" to "call".

I could switch to Single.fromCallable to defer the work, but that changes when the list is built and where errors surface. That deserves its own decision, so I'm keeping the behaviour identical here. Kotlin call sites that use `.transactions` on this type probably need a look, along with other TransactionsStore implementers. Tests should confirm that each call rebuilds the list, that the Single emits one list and completes, and that a getString failure is thrown to the caller.